The order-confirmation goods list, like the other goods adapters, is built on the app's own recycler adapter base, on the old ButterKnife binding annotation and on Glide's old cross-fade call. The project is moving to the shared adapter base from the tools library and to newer ButterKnife and Glide releases. Under those releases this adapter no longer compiles. The adapter should build again on the shared base and the new library APIs. Each row must still show the goods icon (with a white placeholder and a cross-fade), name, subtitle, count, price and the off-sale overlay.

Right now OrderConfirmGoodsAdapter extends BaseRecycleAdapter<OrderLaunchGoodsEntry> and overrides showViewHolder(BaseHolder, int). It looks up the entry with getItem(position) and only acts when the holder is a GoodsHolder, so holders of any other type are left untouched. The image is loaded through Glide.with(context) from a 180 by 180 Qiniu URL, with a blank_white placeholder and a crossFade() call. GoodsHolder's fields are bound with @Bind. Its fields stay non-private because a binder in this package assigns them directly.

All three pieces break under the upgrades. Newer ButterKnife dropped @Bind for view fields, and @BindView does the same job for each id. Glide 4 removed crossFade() from the request builder and moved transitions into TransitionOptions. The load here does not call asBitmap(), so the resource is a Drawable, and DrawableTransitionOptions.withCrossFade() keeps the same fade. I could drop the fade or write a custom transition, but that would change how the rows look for no reason. The adapter base changes to the tools library's BaseAdapter, and the override's parameter becomes its ViewHolder type. The @Override annotation makes the compiler confirm the new signature really matches the base method.

The part I need to check is GoodsHolder. It still extends BaseHolder, and showViewHolder now receives a ViewHolder and tests it with instanceof. If BaseHolder is not a subtype of the new ViewHolder, that check will not compile, or the holder never reaches the binding code. I probably need to confirm that BaseHolder still resolves from the new base, or that it is adapted to extend ViewHolder. I also need to check where the holder gets created, since the holder-creation override in the rest of this file may have a signature tied to the old base. placeholder(...) is chained straight on the request builder, so whether that still works under the Glide version being adopted needs a look too. The branch for an empty icon is not part of this work and stays as it is.

The same migration applies to PickupGoodsAdapter, CartListAdapter and CollectionsAdapter. Each one swaps the base class, the holder parameter type, @Bind to @BindView and the cross-fade call. The build configuration has to bring in the tools library and the newer ButterKnife and Glide, and the annotation processor has to match the ButterKnife version. Otherwise the bindings are never generated.

A test should confirm that the project compiles against the new dependencies. It should also check that a row bound from an OrderLaunchGoodsEntry fills every GoodsHolder view: name, subtitle, count and price. The off-sale overlay rlInvalid has to appear and hide correctly. An entry with an icon should still load into imgGoods with the placeholder. Passing a holder of another type to showViewHolder should still leave it alone.